The Pokédex list screen never closes the database cursors it opens. This happens on the initial load and again on every re-search triggered by the filter and order spinners. Cursors leak each time the list is filtered or reordered. Each cursor should be released once its rows have been read.

In onCreate, the activity reads every row from data into metePokemon. It then calls db.cerrar() but leaves the cursor open. rebusca behaves the same way. It picks a damePokes call through a switch on the dex spinner position, iterates the result, and calls db.cerrar() without closing data. rebusca runs from the spinner listeners, so every change leaks another cursor. The fix is to close the cursor right after the rows are copied into the list and before db.cerrar(). The rows already live in the adapter's backing list, so nothing reads the cursor afterwards.

In rebusca, data is declared without an initializer. A position that no case matches leaves it unassigned, so I initialize it to null and close it only if it is non-null. I do the same close-before-cerrar pass on the other list and detail screens, except that the pokemon screen keeps pokemon_cursor and npreev_cursor open until onDestroy. A test should change the spinners repeatedly and confirm the list still refreshes, including for a position no case handles.